A chat task in retry shows as idle, so the input doesn't show that the conversation is still running; it should behave like a running task. Separately, if the points-exhausted error comes back live in a session that already had a quota check, the upgrade page never opens. It should open every time the error happens live.

When a drawer target is opened, the input's running state is set only for `DrawerItem.Task.Status.RUNNING`. A task in `RETRY` is still in progress, so it should count as running too. I'm widening that check rather than adding a separate state, because the input only needs a yes/no on whether the conversation is running.

The points flow emits `PointsExceededTrigger(sessionId, isLive)`, but `distinctUntilChanged` compares only `sessionId`. A flip of `isLive` to true within the same session is therefore dropped. Even when it gets through, the collector skips any session equal to `lastPointsExceededSessionId`. I'll use plain `distinctUntilChanged()`, which probably relies on the trigger being a data class with structural equality; that should be checked. The guard will also let a live trigger through even when the session is unchanged. Stale non-live repeats still stay suppressed. Tests should check three things: a same-session false→true flip calls `refreshPointsQuota` with `navigateOnExhausted = true`, a repeated non-live emission doesn't refresh again, and `RETRY` marks the input as running.